After applying a filter on the products list, two things go wrong. If the earlier list had already reached its last page, the filtered results never load more pages. And when the filter screen returns without a category, the current category (such as Fashion) is dropped instead of kept. Filtered results should page normally and keep the category in effect.

The filter result handler assigns inside the condition: `(category = (Category) data.getSerializableExtra("category")) != null`. The comment claims the previous category stays when none is returned, but the assignment runs first. So `category` becomes null and the next `getProducts` call passes a null category id. I'll check the extra first and assign only when it is non-null, so the toolbar title and the category id stay as they were. Second, `page` is reset to 1 but `isLastPage` is not. If the user scrolled to the end before filtering, the flag stays true, and the paging logic probably refuses to fetch page 2 of the new results. Resetting `isLastPage` to false next to `page = 1` fixes that.

A test should scroll to the last page, apply a filter, and then confirm that scrolling loads more rows again. It should also apply a category and then return a result with no category, and confirm the list still holds that category's items.